Several helper classes used by the shake screen have names that do not match what they do. The listener that handles a tap on the holiday banner is called a "location" listener. The task that runs after shaker info loads is called a "share" task. The settings button listener is called an "action" listener. The delayed random-favourite task is called a "last item" task. The dialog button listener for the location-marked tip is called a "retry" listener. These names mislead anyone reading or debugging the screen. Each name should describe its class's real purpose, and behaviour should stay exactly the same.

ShakeActivity wires up several small package-private helpers. When shaker info has a holiday title, the counter view gets the holiday drawable and a click listener named ShakeLocationClickListener. Afterwards a Runnable named ShakeShareTask is posted on a new Handler, and going by its CommonTypeCache import it probably loads the type cache rather than sharing anything. The settings button uses ShakeActionClickListener. showRandomFavourite posts ShakeLastItemTask after a 3000 ms delay. Over in LocationMarkedClickListener, the tip dialog's button goes to ShakeRetryClickListener. None of these names tells a reader what the class does, and some point at the wrong feature.

I am doing a pure rename: ShakeHolidayClickListener, ShakeLoadTypesTask, ShakeSettingsClickListener, ShakeRandomFavouriteTask and ShakeMarkLocationClickListener. Each class moves to a file matching its new name, and its constructor is renamed with it. I am not merging or restructuring these helpers. That would mix behaviour risk into what should be a readability fix. The constructor signatures, the Handler posting, the 3000 ms delay and the view styling all stay as they are.

The call sites to update are the four in ShakeActivity and the one in LocationMarkedClickListener, including its comment that names the dialog handler. I still need to search the project for any other references to the old names, for example in other activities, in proguard rules, or in string-based lookups. There is no behaviour to test beyond "it still compiles and works the same". A quick manual check should cover the holiday banner tap, the settings button, the random favourite shake and the location-marked tip dialog.